The GRN instrumentation tests repeat the same two UI sequences in many places. One turns on scan mode and opens the scanning screen from the home screen's scan button. It is copied into the submit, attachment, duplicate and receive-and-scan tests. The other opens the GRN's cart, waits for its two lines, lays out the list and taps a line. The submit tests carry it twice. When the flow changes, every copy has to be found and edited by hand, and the test bodies are hard to read. Each sequence should be written once, so tests state intent and a flow change is fixed in one place.

Right now each test that needs the scanning screen does four things itself. It sets host.scanModeToggle.isChecked to true and clicks R.id.scanButton in grn.home's view. It then idles until content_main holds a GRNScanningFragment and casts to get it. That block appears in GRNSubmitTest, GRNAttachmentTest, GRNDuplicateTest and three times in ReceiveAndScanTest. In GRNSubmitTest there is also a second repeated block. It calls host.startCartFragment(grn.home.headerId) and casts content_main to OSECartFragment. It waits for oseItemList's adapter to report two items, measures and lays the list out at 1080 by 1920, and clicks cardLayout on a view holder. The two copies differ only in the position, 0 or 1.

Nothing is broken. The cost is duplication: each test re-encodes how to reach a screen, and the steps that matter get buried.

The scanning sequence belongs on GRNHeader. Every caller already has a GRNHeader, and it already exposes host and home, and it holds env. A method there that returns the GRNScanningFragment lets every test file share it. It also means those files no longer need to import GRNScanningFragment. I could put a helper in a shared base class instead, but the tests don't share one as far as I know. GRNHeader is already the page-object-style helper with open and proceed, so it fits.

The cart-line sequence is only used in GRNSubmitTest. I'll make it a private helper there that takes the GRNHeader and a position, rather than grow GRNHeader with something used by one file. The helper hard-codes the wait for exactly two lines, because both callers expect two. I'll say so in its doc comment so nobody calls it on a cart with a different count and hangs in idleUntil. It has to use grn.host and not a local host, since it's outside the test bodies. The tests keep their own `val host = grn.host` because they still use host afterwards. In GRNSubmitTest the GRNScanningFragment import goes away, but the View and RecyclerView imports stay because the new helper uses them. GRNHeader gains imports for View and GRNScanningFragment. In the other files I'll drop the GRNScanningFragment import. Whether View is still needed in those files depends on other uses, so I'll check each one before touching it.

Behaviour must be identical. The helpers do the same toggle, click, wait and cast in the same order, so the waits and conditions don't change. In the position-1 case the caller still waits on its own condition afterwards (mrp == 60.0) before casting. The helper doesn't add a wait for OSECountingFragment, so neither caller's following wait is duplicated or changed.

There's no new test to write. The existing tests are the check, and they should pass unchanged, including the scan assertions after startScanning and the counting checks after opening the cart line. If any of them starts failing or hangs, the extraction altered something, most likely the cart wait or the position passed in.